When a user taps a push notification, the dialog the app opens does not show the notification's title or alert text. It should show the same title and message the user just tapped, such as "新消息" and the sender's message, so the tap leads somewhere meaningful.

Today JPushReceiver handles the tap by starting WelcomeActivity with only two extras: the push's extras JSON as "pushString" and the notification id as "pushid". The title and alert text that JPush puts in the broadcast are dropped at this first step. WelcomeActivity then hands on only those two values to MainActivity, and MainActivity hands them to JpushDialogActivity. The dialog has no way to show what the notification said.

I'll read EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT in the receiver and put them on the intent as "title" and "content". I'll use the same plain-key style as "pushString" and "pushid" so every hop treats them alike. WelcomeActivity and MainActivity each have to copy the two keys forward, or the values die in the middle of the chain. Either value may be null, and the dialog probably needs to cope with that. I should check how JpushDialogActivity fills tv_title and tv_content. PushJobTest should assert the dialog's tv_title and tv_content text after the full tap chain.